Role IDs 5 (dispatcher) and 6 (rescue technician) are written as bare numbers in many places: the settings screen's role-switch entry and its toggle, login and welcome routing, dictionary loading, location startup, message polling, and notification handling. A reader cannot tell which number means which role, and it is easy to swap them by mistake, as the unordered "6 || 5" and "5 || 6" checks show. Every role check should name the role it means, with one shared definition per role. Behaviour must stay exactly as it is today.

In the settings fragment, the list of switchable roles starts from an earlier part of the method. I add to it any special role whose id is 6 or 5 and that is not already present. If there is more than one entry, the switch row becomes visible. The label depends on `currentRole`: 5 shows "切换为救援技师" and 6 shows "切换为调度员". Any other value keeps the label's layout text. The click handler reads `com.melberex.rescue.CURRENT_ROLE` with a default of -1. A stored 5 becomes 6, then the handler starts `HomeActivity` and clears everything else. A stored 6 becomes 5 and the same happens with `DispatchHomeActivity`. Any other value does nothing.

The problem is readability and consistency, not broken behaviour. The same two numbers recur across login, welcome, the application class and the notification helper, in mixed order. Which one is "dispatch" has to be worked out from the activity launched next to it. I will name them `Constants.ROLE_DISPATCH` (5) and `Constants.ROLE_TECHNICIAN` (6) and use them everywhere. The notification helper needs a new import of `com.melberex.rescue.global.Constants`. The other files probably already import it, but I should check each one compiles.

An enum would be more type-safe. But the role is stored as an int in SharedPreferences, compared against `getId()` from the server, and used in `switch` statements. Compile-time int constants keep all of that unchanged, including the `case` labels, which need constant expressions. The preference key string and the -1 default are repeated too, but I leave them alone so the change stays focused on role ids. In the notification helper, `pushMsg.getType() == 6` is a message type, not a role. It must keep its literal even though it sits right next to a role check.

No behaviour should change. The constants must be exactly 5 and 6, and each replacement must map the right way: dispatch ↔ 5, technician ↔ 6. A test should pin down the mapping. For stored role 5, the settings toggle writes 6 and opens the technician home. For stored 6, it writes 5 and opens dispatch home. For -1, it does nothing. Label text should follow the same mapping. A unit test asserting the two constant values guards against a swap.